The contacts fast-scroll indicator resolves list positions and function types through unclear packages, including an odd list helper under the billing client package, instead of the standard Kotlin library. Make it use the standard library so it builds consistently and reads plainly.

Today the fast-scroll lambda takes a position and reads the current contacts list from the UI state. It fetches the item with d0_2.k(i, list) from the billing client package, and its Function1 and Lambda come from bare functions and internal packages. I am switching these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and CollectionsKt.getOrNull. The argument order flips: getOrNull takes the list first, then the index. An index outside the list, including a negative one, still yields null, and the method still returns null for that case, for a missing state and for a null display text. The comment also needs fixing: a contact row shows its initial, not its full name. I should confirm that getDisplayText really returns the initial.

The same helper and imports appear in other places that need the same treatment. The search section provider moves to getOrNull, getDisplayText and FastScrollIndicator.Text. The list adapter and the other contact lambdas need the kotlin imports. A test should pin down three cases: a position past the end gives null, a header gives its upper-cased text, and a contact row gives its initial.